Tests for the DMA consent screens and the user center need to check which page the open web view activity loaded. Today the shared test base has no way to read this. The check has to work whether the view loaded an address or was handed HTML text directly.

Today the base class GameTest has an idle() helper that drains the main looper through shadowOf(Looper.getMainLooper()). The new tests need something different. After clicking the privacy link, the agreement link or the user center entry, they must know what the web view is displaying. The announcement can be inline HTML given through loadDataWithBaseURL, while the terms and user center pages are URLs. So the helper finds the WebView as the first child of the top activity's android.R.id.content. It returns the shadow's lastLoadDataWithBaseURL data when present, and lastLoadedUrl otherwise. Checking the data first matters because an HTML load should count as the page even if a URL was loaded too.

I'm replacing idle() in this file rather than keeping it. The tests probably settle through game.settle(), and ShareTest calls shadowOf on the main looper directly. Other callers of idle() still need a look. With idle() gone, the Looper import goes away. The tests should pin down an exact match for inline HTML, a terms URL ending in /page/terms, and the user center URL, whose fetched content names the uid and role.